Each time the property screen's view is recreated, or a later login event triggers a rebuild, a new websocket connection is opened while the previous one stays alive. Sockets pile up, and duplicate message callbacks may fire. Only the newest connection should remain active.

Right now onCreateView calls initialize() on every view creation, and isInitialized lets later login events rebuild too. That path reaches initConnection(), which assigns a new WsManager to the connection field, built with the context stored in onAttach. The old WsManager is simply dropped from the field. Nothing tells it to stop, so it probably keeps its socket open and keeps delivering onMessage to a callback bound to a stale view. I could guard so that initConnection only ever runs once. But the comments make it clear that a fresh connection per view and rebuilding on login are intended. So I keep the rebuild and call disconnect() on the existing connection just before replacing it.

The null check covers the first run, when no connection exists yet. I also update the comments in both places so they say the new connection replaces the old one. Whether disconnect() is safe to call on a connection that has already closed or never opened still needs a look in WsManager. Whether the fragment also disconnects in onDestroyView or onDetach is a separate question. A test should recreate the view twice and check that the first WsManager got disconnect() and that only the second one delivers messages.